The application's list of running activities keeps references to activities after they are destroyed. That happens whenever an activity is stopped and started again before it is destroyed. The list should hold only live activities, so that the "most recently started" entry is never a dead activity.

In the application's lifecycle callbacks, listActivity gains a reference to the activity on every onStart. An activity that goes through stop and start several times therefore shows up more than once. In onActivityDestroyed I call listActivity.remove(activity), and that removes only the first matching occurrence. Any later duplicates stay in the list after destruction. That leaks the destroyed Activity, and the last entry, which is treated as the most recently started one, may point at a dead activity.

I don't want to deduplicate on start, because that would break the ordering the last entry relies on. Instead I remove every occurrence on destroy with removeAll(Collections.singleton(activity)). This needs the Collections import, and I update the field comment to say that all entries are removed in onDestroy. removeAll relies on equals, which for an Activity is probably identity. If the activity was never in the list, the call does nothing. A test should start, stop and restart one activity, destroy it, and check that no entry for it is left while other activities keep their order.